The package list screen fetches its data through a method named doGetMessageData. The name says nothing about packages, and several sibling list screens use the same generic name for fetching quite different data. That makes the code hard to read and search. Rename the fetch in the package screen so the name says what it loads. Behaviour should not change in any way.

In the package activity, one private method does every fetch. The first load, the retry from the LoadingLayout, pull-to-refresh and load-more all call it, passing 0, 1 or 2 for the type. It calls doGetShopMain with mCurrentPages and 1. The shop list activity calls the same endpoint with 2 instead. That sibling, the shop order screen and the BaoMing history screen all name their fetch doGetMessageData too. So a search for that name lands in four unrelated screens, and none of them shows message data. I am naming each one after what it loads, and here that is doGetPackages. I rename only the method and leave its body, the type convention and the doGetShopMain arguments alone.

The method is private, so nothing outside the class can call it. The call sites I need to update are the initial load, the onLoadmore branch taken when mCurrentPages < mTotalPages, onRefresh, and onReload. If I miss one, the class will not compile, so the compiler catches it. No new test is needed. An existing check that the first load, refresh and load-more still fill the list would confirm nothing changed.